OperationsPagerAdapter extends a base class named only y_2 and overrides a method called i, so nobody can tell it is a fragment state pager or which callback is being implemented. It should read as a standard fragment pager. Its fragment map should also be reachable from outside, not kept private.

Right now OperationsPagerAdapter subclasses y_2 from androidx.fragment.app and builds each page in i(position), returning a fresh OperationsFragment. Its skeleton flag only affects fragments created after a change. The names y_2 and i are unclear, so the code hides that this is FragmentStatePagerAdapter.getItem. AccountsPagerAdapter has the same problem, and the chat and details binders likewise use unclear names for the Kotlin function and view-holder types. I'll point the import, the supertype and the override at FragmentStatePagerAdapter and getItem, and change the sibling adapter the same way. Adding a wrapper or alias would only add another layer that needs explaining.

I'm also dropping private from the fragments HashMap. Some caller probably needs the created OperationsFragment instances, the way AccountsPagerAdapter already exposes fragmentCache, but I still need to look at who will read it. The creation logic and the rule that skeleton is read at creation stay as they are. A test should check that getItem returns an OperationsFragment whose arguments reflect skeleton at the moment of creation.